Composable lambdas across the UI code are built through several differently named helpers on ComposableLambdas: remember, rememberLambda and composableLambda. They all do the same job. We want one consistent way to create them, so the code is easier to read and search and less likely to drift.

In ProgressCardContent, the flip button's icon content goes to SurfaceButtons.surface as a lambda built with ComposableLambdas.remember. It uses the fixed key -1508795795 and a FlipIconContent wrapping isFlipped. Other call sites do the same thing through rememberLambda or composableLambda, each with a stable integer key, a content object and the composer. Three names for one operation make readers wonder whether they differ in semantics. I am standardizing on a single name, rememberComposableLambda, because it says both that the lambda is remembered and that it is composable.

I change only the factory name. The key, the FlipIconContent argument, the composer and the trailing flags (12582912, 120) stay as they are, so group identity and the skipping behavior should not change. Every other caller across the codebase has to move too, and I should check whether the old helper names stay as aliases or get removed. A useful test is that the flip icon still renders and that toggling isFlipped recomposes it as before.